In the profile screen setup, the two length-limit arrays for the tag and nickname fields are called `filters` and `filters1`. These names don't say which field each one limits. They should be renamed so the code reads clearly, with no change in behavior.

Right now the setup code builds two single-element InputFilter arrays. One holds a LengthFilter of 30 and is applied to mChildBinding.textTag. The other holds a LengthFilter of 10 and is applied to mChildBinding.textNick. The comment above them already says the tag is capped at 30 characters and the nickname at 10. The names `filters` and `filters1` carry none of that, so a reader has to follow each into its setFilters call to learn which is which. The numeric suffix also makes them easy to mix up if someone later edits the caps.

I'm renaming them to tagFilters and nickFilters. Both are local variables, so nothing outside this block refers to them and no other code needs to change. I'm keeping the two separate arrays rather than inlining them into the setFilters calls, because that keeps the edit to a pure rename. The lengths and the assignments stay exactly as they are. Since the behavior is identical, no new test is needed. At most, an existing check that textTag rejects a 31st character and textNick rejects an 11th should still pass.